In Ck7136FanucClient, the setter for the CK7136 control listener still names its parameter (and the javadoc @param) after the PMC panel listener, which is confusing. The comment in onAction about overrun-warning strings is also wrong about what happens to a string without a colon. Both should accurately describe the code so readers aren't misled.

setCk7136CtlListener takes an OnPadPanelListener named pmcPanelCtlListener and stores it in mCk7136CtlListener. The name looks copied from the PMC panel client and suggests the wrong listener. I'll rename it to ck7136CtlListener and update the @param tag to match. This is a local parameter, so no callers change.

In onAction, the type-4 branch splits the value on ':' and compares items[0] with OVERRUNWARNING before reading items[1]. The comment claims a string with no ':' can never match the constant, so items[1] is never reached. That is false. If the string is exactly the bare constant, split returns one element equal to it, the check passes, and items[1] throws. I'll rewrite the comment to say so. The part saying other type-4 strings skip the overrun branch and go to the message panel is still right. The comment should match the code. Whether onAction should guard items.length is a separate behaviour question that still needs a look, and a test sending the bare constant would show what it does today.